The signed-in user's id is held on Utility under a name that is unclear and differs between files: loadHiddenMembers reads it as Utility.c, while other code reads it as userId. Every reference should use one descriptive name for the current user's id, so readers can tell what it is and references stay consistent.

In this file, loadHiddenMembers queries listtable for memberuid rows whose listid is the current user's id with "hide" appended. It gets that id from Utility.c, and its doc comment names the field the same way. Other classes reach the same value as Utility.userId, for example when they build the "fav" list id or the "cover" preference key. The same value is also written from preferences key "id" when it is null. The one-letter name says nothing about what the field holds, which is the real problem. I am renaming the field to currentUserId in Utility and in every reader, not adding an alias, because an alias would keep two names alive.

Behaviour stays the same. The query text, the "hide" suffix, the cursor loop and the rule that a database error leaves hiddenMembers untouched all remain as they are. Only the identifier changes, in the code and in the comment. Since this is a rename, the compiler catches any reference I miss in files I have not touched. Utility.userName becomes currentUserName in the same pass for consistency. A check should confirm that hidden members still load for a user whose "hide" list has rows.